Several fish renderers and models cast `ageInTicks` to float even though it already is one. The casts add clutter and probably draw redundant-cast warnings. Please tidy these wobble and sway expressions across the entity renderers and models so the code reads cleanly, with the animation unchanged.

In `BlackFlyingFishRenderer.setupRotations`, the yaw wobble multiplies `0.6F` by `(float) ageInTicks`. Elsewhere in this method, and in the sibling renderers whose signatures declare `float ageInTicks`, the parameter is a float. So the cast does nothing: float times float gives exactly the same value with or without it. The ±4° amplitude, the roughly 10.5-tick period and the out-of-water offset and roll stay as they are. The only change is dropping the cast.

I'm tempted to pull the repeated ±4° sine wobble into a shared helper, since Angelfish, Carp, BlackLionfish and this renderer all copy it. That goes beyond a cast cleanup, so I'm leaving the structure alone. The same redundant cast shows up in `SeahorseModel` and `RedSnapperModel`, and probably in other renderers and models too, so I'll sweep those as well. There's nothing to pin down in a test beyond the build compiling cleanly, because the rendered result can't differ.